The background methods in CopyOrCutTask still declare an unused Void... voids parameter, and a local File variable is named oldObj. This makes the signatures misleading and the code harder to read. The wanted outcome is cleaner, accurately named code that behaves exactly the same.

copyFiles in CopyOrCutTask declares a Void... voids varargs parameter that it never reads. The method sets successCount to files.size() and lowers it by one for each failing item. It always returns 0. The varargs form probably comes from a doInBackground-style signature, so it suggests callers must pass arguments when nothing is used. I am dropping the parameter. The same pattern appears in ProgressTask.runWork and FolderSizeTask.computeSize, so I am cleaning those up alongside.

Inside the loop, oldObj holds oldItem.getFile(). I am renaming it to oldFile so the name says what it holds. The isFile branch and the directory fallback keep their logic, and that fallback still also catches missing paths. I still need to check every caller of copyFiles, runWork and computeSize, in case any passes arguments. Since removing the parameter changes the signature, those call sites would need updating. A test should confirm that successCount still counts down correctly on failures and that the return value stays 0.